Measuring text bounds with a `TextPaint` ignores a `MetricAffectingSpan` (a larger text size, for example) when that span covers the whole measured range without starting or ending inside it. The result then reflects the plain paint, so the bounds are too small or otherwise wrong. The measurement should honour such spans the same way it does for spans that change partway through.

Right now `measureTextBounds` decides whether to measure run by run by calling `nextSpanTransition` from `start - 1` up to `end`. Starting one before `start` catches a span that begins exactly at `start`. A span that begins before `start` and runs to `end` or past it has no transition in that window, though. The call returns `end`, the code takes the single-measurement path with the unmodified paint, and the span's effect is lost. The transition search can't see a span that is already active, so I don't want to widen its window. I'll keep it and also take the per-run path when `getSpans(start, end, MetricAffectingSpan::class.java)` returns anything. The loop applies each run's spans to the paint, so a covering span becomes a single run measured with the right paint.

Boundary behaviour still needs a check. It's unclear whether `getSpans` reports a span that merely ends at `start` or begins at `end`. If it does, the loop runs needlessly but should still give the same bounds. An empty range also needs a look. The KDoc should say "within or covers". A test should put something like an `AbsoluteSizeSpan` over the whole text, measure an inner subrange, and expect the bounds of a paint using that size.